The view lookups in this accordion card, and in several other widgets, use view IDs from `IdResources` classes. These come from several unrelated packages and do not point to the app's generated resource IDs. The widgets should look up their views through the app's real generated resource class, so the views resolve reliably and the code builds against one consistent source.

Right now `SingleChoiceMatrixAccordionCard` imports `resources.IdResources` and lazily resolves its `singleChoiceAccordionCard` property with `findViewById(IdResources.single_choice_accordion_card)`. Neighbouring files pull a class of the same name from several packages: `gj`, `res`, `app.resources` and `resources`. The ID constants are therefore scattered across unclear holders instead of coming from the project's generated `R` class. The straightforward fix is to import `com.calrelor.rewards.R` and use `R.id.single_choice_accordion_card`. I keep the same ID name, so the layout probably still declares it unchanged. That is worth confirming in the XML, because a name mismatch would fail at compile time, not at runtime.

The same swap has to happen wherever `IdResources` or `LayoutResources` is used: the card lookups, `AccordionCard`, `BlockScreen`, `ValidationWarning`, `ChoiceVideo`, `PageFlowActivity` and `OtherChoicePanel`. In those files it also makes sense to fix odd imports, such as the `Provider` type and `ThemeProvider`. After that, no references to the old holder classes should remain. A basic test should inflate the card and check that the lazy property resolves to the card itself and not to null.